In RacBaseDataSource, getDataAt and setDataAt take parameters called a and b, and the local is called o. That makes the table data access hard to read and the code comment awkward. Readers should be able to tell at a glance which argument is the row and which is the column.

getDataAt fetches an Object[] from getFilteredObjects() using the first argument and indexes into that array with the second. So the first argument is plainly the row and the second the column. When the value is a Date, it formats it with getDateFormat of the second argument. Named a and b, those roles are hidden, and the comment reading "A out of range" is clumsy. I'm renaming them to row and col, and the local o to value, in getDataAt. setDataAt has an empty body, and I'm renaming its parameters the same way for consistency.

This is purely a readability change, so behaviour must stay identical. That means the same IndexOutOfBoundsException for an out-of-range row, the same null when there are no filtered objects, and the same date formatting. Parameter names aren't part of Java's call contract, so callers and overrides need no changes. Existing tests on getDataAt should pass unchanged, and I'm not adding new ones.